The code uses two different placeholder values, ApiSchedulers.INSTANCE and ApiSchedulers.SIGNAL, to mean the same thing: "something happened, no data attached." They show up in Rx callables, response wrappers, LiveData events and adapter payloads. Having two constants for one idea, and a name that reads like a singleton, is confusing. We want a single, clearly named "empty" marker used everywhere, with no change in behaviour.

Right now ApiSchedulers.INSTANCE is the throwaway value in many places. ChatGroupSettingFragment passes it to toResource after an action and returns it from the fromCallable in clearChatRecords. RxCompose.unwrapResponse emits it whenever a response code is 0, and its comment says so. UserSessionManager wraps it in MResponse.ofMessage and MResponse.copyWith and starts fetchUserInfo with Observable.just of it. FollowActions passes it to notifyItemChanged as a payload. UserMainPostFragment does the same job with ApiSchedulers.SIGNAL: it pushes that into actionResult to trigger a reload. A reader can't tell whether the two differ, and INSTANCE suggests a scheduler singleton, not a marker. RxJava won't emit null, and the Callable<ApiSchedulers> signatures expect a value of that type. So I'm keeping one typed sentinel on ApiSchedulers and not switching to Object or Void, which would ripple through the generic types.

Every reference has to move together, including files I'm not touching here, so I still need a project-wide search before the old constants can go. The RxCompose comment must name the new marker. Two spots need a look. First, any adapter onBindViewHolder that checks the payload by identity. Second, any observer that compares actionResult against SIGNAL. After the swap, both must match the single marker. Tests should pin down three things. unwrapResponse must emit the marker for code 0 and an error otherwise. The UserMainPostFragment reload must still fire on exactly the flag combinations: bit 1 for favorites and unlisted posts, bit 0x10 for listed ones. A follow must still refresh its row with a partial bind.